The admin command for saving URLs still uses the old handler interface and base class. It should follow the same command contract as the other file-list commands, so the dispatcher handles it the same way and it shares their common write path.

Today SaveUrlsCommand extends UrlFileCommand, implements MessageHandler, and receives a Message in handle(). It calls saveUrls() and answers "38 Unable to save URL file" on an IOException. Its neighbours, such as LoadFileListCommand, ListFileListCommand and SetUrlCommand, now extend FileListCommands, implement Command and take an NrcpRequest in execute(). That leaves this class as the odd one out, probably unreachable through the shared dispatch. The fix is to move it onto the same base and interface. I don't want to keep a MessageHandler adapter next to the new contract.

The save step should go through the base class's finishWrite(), which pairs with beginWrite() in LoadFileListCommand. That way a load and a later save share one pending-write state instead of two separate file helpers. The constructor call super(out, 0) and the error reply code stay the same. I should still check that finishWrite() throws IOException and what it does when no load came first. A test should pin down that an I/O failure still answers exactly "38 Unable to save URL file".